When an update is offered, the app installs whatever APK an earlier download left in the update folder, even if that file is an older version than the one now offered. Users can end up reinstalling a stale build and never get the new one. A leftover file should open the installer only when it is the offered version. Otherwise a fresh download should start.

In WebActivityPresenter, the update confirm path builds the path of the saved APK under UpdateServices.save_url. It only checks file.exists() before turning it into a Uri and launching the installer. So any leftover file counts as current. A download from a previous update cycle, or a partial or empty file, goes straight to the installer and the UpdateServices download is skipped. I want to read the archive's version with getPackageManager().getPackageArchiveInfo on the file path. I will install only when that info is non-null and its versionName equals result.getVersion(). A null result covers unparsable or truncated files. In every other case the existing download branch runs. Comparing file sizes or timestamps would not tell which version the file holds, so the manifest version is the signal to use.

The existing test in WebActivityTest writes an empty file and expects the installer at once. That test needs to change. It should register archive info through the shadow package manager. With version 2.5.9 against an offer of 2.6.0, pressing sure should start no activity and should start UpdateServices. After the test switches the archive info to 2.6.0, the installer should open as before. The test name should say that only the offered version opens the installer.